The parser's absUrl() handling leans on a project-specific URL helper (lh.UrlUtils) to turn relative links into absolute ones. We want that helper dependency dropped, with relative URLs still resolved against the page URL exactly as before, so the parser relies only on libraries it already uses.

When a selector ends in "absUrl()" and the node's content is non-empty, BaseParser resolves that content against the page URL taken from dataObject.get("url"). It currently calls UrlUtils.resolveUrl from the lh package. Since the parser already works with jsoup-style documents, jsoup's StringUtil.resolve(base, relative) can do the same resolution. That lets me drop the lh import, which probably means the helper class can go away as part of the same cleanup. The empty-content check stays, so an empty string never gets resolved.

I still need to check some edge cases. If "url" is missing, String.valueOf gives the literal "null" as the base. StringUtil.resolve probably returns an empty string when the base cannot be parsed, and I need to confirm the old helper's behaviour there. Any other callers of UrlUtils must also be updated before it is removed. A test should cover relative paths such as "../a" and "/b", a query-only "?x", and a content value that is already absolute. In each case it should check the resolved value against the page URL.